MnieFragment subscribes itself to the EventBus whenever its layout is bound and never unsubscribes. A destroyed fragment therefore stays registered, keeps receiving events and leaks. Binding the layout a second time can also try to register the same instance twice. The fragment should be subscribed only while it is alive, and only once.

Right now bindLayout calls EventBus.getDefault().register(this) every time it runs, and nothing in the class unregisters. EventBus keeps a reference to the subscriber, so after onDestroy the fragment stays reachable. Its subscriber methods can still fire against a dead view. If bindLayout runs again on the same instance, EventBus probably throws because the subscriber is already registered.

I'd prefer to keep registration where it is rather than move it into a lifecycle callback, because the base class's use of bindLayout likely depends on that timing. I'll guard it with isRegistered(this) so that repeated binds don't register twice. In onDestroy I'll call unregister(this) right after super.onDestroy(), next to the existing disposal of mUserInfoSubscribe. A test should check three things: the fragment is registered exactly once after several binds, it is unregistered after onDestroy, and a posted event no longer reaches a destroyed instance.